The world highscore board sometimes misbehaves. If refresh is tapped quickly or the game type is switched during a load, a second fetch can start for the same board, or the shown board is reset against the wrong type. When the server returns malformed JSON, the error is silently swallowed and nothing tells the user. Loading should be reliable, and server problems should show the existing server-issues message.

Today refresh() is synchronized and checks that states[currentGameType] is not BUSY. It then starts a thread, and only inside run() does it read currentGameType into a local and mark that slot BUSY. The lock is released before the thread runs, so a second refresh can pass the BUSY check and start a duplicate fetch. The thread can also read a currentGameType that has changed in the meantime. I'll capture the type into a final local and set it BUSY while still holding the monitor. Later, the background thread compares against currentGameType, calls resetGlobalScore and resetRank, and sets LOADED, all without any lock. I'll wrap that block in synchronized on BoardHighscoreWorld.this so it is atomic with refresh(). The network calls stay outside the lock so the UI thread never waits on them.

In the parsing method, the JSONException catch is empty. I'll set result[index] to "2" and set stateLoading's text to R.string.worldhighscore_serverissues. Whether "2" is what the rest of the code treats as an error marker still needs a look. setText may run on the background thread, so its caller needs checking too. BoardHighscore gets the same treatment. Tests should pin down that a fast double refresh triggers only one fetch per type, and that invalid JSON shows the server-issues text.